The permission check in PermissionEventHanle goes through an unclear helper, `a_2.a` from `c0`, instead of the standard AndroidX API. That makes it hard to read and to maintain. Permission checks should use the recognizable AndroidX call, with the granted or denied results unchanged.

Right now `dispatchPermissionResult` and the request method each take `permissions.firstOrNull` on the first entry where `a_2.a(context, it)` is not `PackageManager.PERMISSION_GRANTED`. The dispatch path then notifies `createEvent(toRequetPermission == null)`, and the request path asks only when something is still missing. Nothing tells me what `a_2.a` is except its call shape, context plus permission string compared against a grant constant. That shape matches `ContextCompat.checkSelfPermission`. The same helper is used this way in PermissionHelper.isPermissionGranted, and its `d_2.a` sibling is used like `getColor` across many files. So the cleanest move is to call `ContextCompat.checkSelfPermission` directly and swap the import. I'd rather not keep a local wrapper around the unclear name.

The logic stays the same. The empty array still yields no missing permission and so reports granted, and the first denied entry still decides the request. The related call sites in PermissionHelper and the color lookups switch the same way. A test should confirm that all granted, one denied, and empty arrays produce the same event results as before.